The first parameter of `launchWithTimeout` is named `s`, which says nothing about what it is. This makes the function and its coroutine body harder to read. The parameter should carry a name that shows it is the timeout handler being launched, with behaviour unchanged.

`launchWithTimeout` takes an `SvConfigTimeoutHandler` as `s`. It uses it twice: as the scope passed to `CoroutineLauncher.async`, and to reach `svConfigRepo.storeTimeouts(flag, timeoutType)`. In the body, `s.svConfigRepo` reads like a string or some stray value. The neighbouring parameters, `flag` and `timeoutType`, already have descriptive names. I'll rename it to `handler` and update both uses. The loop that keeps the last result and maps a `SuccessResult` to `toRemoteConfig()` stays exactly as it is.

The function is `@JvmStatic`, so Java callers see only the position and are unaffected. Kotlin callers that pass it as a named argument, `s = ...`, would stop compiling, so I still need to search the project for those and update them. No logic moves, so no new test is needed. The existing tests of the final result should pass unchanged.